When copying a downloaded file into MediaStore fails partway, the download is still treated as finished. The half-written entry has its pending state cleared and its URI is returned, so a truncated file shows up as a normal item. Failed copies should leave the entry pending and be reported once as failed. Downloads with an unknown MIME type and the connection input stream also need proper handling.

Today saveFileToStream catches its own IOException. It logs it through SCLogsManager and calls downloadCallbacks.downloadFailed, then returns normally. Its doc comment says saveFile therefore still clears IS_PENDING and returns the URI, so a broken copy is published as a finished item. The sibling DownloadFileTaskNewAPi has the same swallowing catch, which only logs it and cancels the progress notification. I am removing the catch in both so the exception reaches saveFile. The method already declares throws IOException, and its finally still closes both streams. I still need to check that saveFile catches it, reports the failure once, and skips clearing IS_PENDING, which is what the updated comment promises. Otherwise I would be swapping a silent success for an uncaught exception. If saveFile does report, keeping the old downloadFailed call as well would report the failure twice.

Two smaller gaps sit nearby. In onResourceReady, mimeType can be null, and I pass "application/octet-stream" instead in both files. In the connection path, the buffered input stream is never closed, so I add it to the existing try-with-resources alongside the FileOutputStream. A test should force a write failure and assert three things: the entry stays pending, the failure callback fires exactly once, and the success callback does not fire.